The workspace view has three touch bugs. A long-press can still fire after the system cancels a gesture, for example when a parent view intercepts it. Lifting one finger of a two-finger gesture lets the remaining finger fall back to the single-finger handling instead of carrying on with the drag. The sticker colour sampling can also crash when the sticker centre lands exactly on the right or bottom edge of the bitmap. All three should behave sensibly.

Right now `longPressRunnable` is removed from `handler` on ACTION_UP, on movement past the touch slop, and on a second pointer. ACTION_CANCEL falls through to `default` and does nothing, so a cancelled gesture leaves the runnable queued. About 1000 ms later it sends message 0 as if the user had long-pressed. I'll add an ACTION_CANCEL case that removes the callback, and update the Javadoc to list it. On ACTION_POINTER_UP only `multiTouch` is cleared, so the next moves from the remaining finger go through the single-finger rules again. I'll also set `touchMoved` to true there, so the gesture counts as a drag and those moves keep going to `stickerView`. Setting the flag is simpler than adding a separate "was multitouch" state. I should probably still check that nothing downstream treats `touchMoved` as "the user dragged a single finger" in a way this would break.

The colour sampling computes the centre of `stickerRect` and calls `bitmap.getPixel(x, y)`. The guard uses `x > bitmap.getWidth()`, so x equal to the width gets through and getPixel throws. Changing it to `>=` (and the same for the height) makes those cases return null. Tests should cover three things: an ACTION_CANCEL stops the long-press message, a pointer-up followed by moves still reaches `stickerView`, and a centre exactly at width or height returns null without an exception.